Student login calls the auth service through unclear one-argument methods, so it is hard to tell what happens. It should sign in the generated student account with the same credentials that the account-creation fallback uses, so returning students get in cleanly.

Right now StudentLoginTransaction builds the student's generated e-mail from student_id and passes it to FirebaseAuth.e, a one-argument call whose meaning is unclear. It then hangs three listeners on the task. The third goes through task.h with a b_2 wrapper around FirebaseTaskHandler(0), and I can't tell what that one does. The sign-in has to match what DispatchingCallback does on failure, where kind 11 creates the account. That path is moving to createUserWithEmailAndPassword(email, email), because these generated accounts keep no password and the e-mail doubles as one. So I switch to signInWithEmailAndPassword(studentUser, studentUser) here as well, with a comment saying why.

I drop the task.h(b_2(...)) listener. Completion and failure are already handled by LoginResultListener and DispatchingCallback, and the b_2 import is being removed elsewhere too. I still need to check that FirebaseTaskHandler(0) did nothing that's needed. The IllegalStateException catch stays. A test should pin down that sign-in and creation use identical e-mail and password values, so a first login falls through to create and a later login succeeds.